The choose-item screens leak Realm references. Every read of the shared realm opens a new reference on the main thread, and unbinding the view releases at most one of them, so the Realm never fully closes. The screen's references should all be given back when the view unbinds, while the live results shown on screen keep working until then.

Today the companion `realm` getter calls `Realm.getDefaultInstance()` on every access. Realm counts references per thread, so each query, listener setup or result read adds one more. `UnbindView` then calls `realm.close()`, but that access opens a reference before closing it, so it releases only the one it just took. The count only grows. I could make each caller close its own instance, but the `RealmResults` shown in the view and their change listeners need the Realm to stay open. So I keep exactly one reference per screen instead. The first instance is remembered in a private `opened`. A later call that returns the same cached instance closes its extra reference right away, which leaves the count at one. `UnbindView` closes `opened` and clears it, and the next read starts the cycle again.

A Realm must be closed on the thread that opened it. That is why `UnbindView` gets `SchedulerType.Sync`: it then runs immediately on the main thread, not later on another scheduler. `SetItemsUseCase.getRealm` has the same problem and needs the same fix. `SetItemsViewControll` should probably fire `UnbindView` from `unbindView()`.

This only holds when reads happen on the main thread. A read from another thread would return a different instance and replace `opened`. Other callers still need a look for that.

A test should check two things. Repeated reads leave the local instance count at one. After `UnbindView` the count drops to zero.